The shared pooled-list base class, the scene factory, the current-gel reference holder and the colour class have been given plain Java names and methods (for example, the list's add-last, clear, first/last node, is-empty and first-value operations). The phrase parser still calls them by their old prefixed names, so it no longer builds. The parser should use the new names while behaving exactly as before: same parsing, bracket recovery, parameter popping and fallback to the doodad gel. Nothing about how phrases parse or how parameters default should change.

c_Phrase extends the pooled list base and leans on it heavily. ParseLine clears the static m_parsed list, appends each made expression (or a no-quotes temp expression for unrecognised text) to the end, and walks it from the first node during the collapse passes. When m_nestDepth is still above zero it appends c_EX_CloseBracket.m_inst until the depth drops and marks the phrase changed so another pass runs. The parameter helpers peek at the first value, refuse to pop a tuple marker, and remove the first node even when the value is undefined. ParseFromBuffer points the current-gel reference at the supplied gel or, for null, at the scene factory's m_gelForDoodads.

All of this reaches the base list through names like p_AddLast2, p_Clear, p_FirstNode, p_LastNode, p_IsEmpty and p_First, reaches the scene factory as c_SceneFactory, writes c_QGR_Current.m_ref, and builds colours with m_GColour_new6. Those members now go by addLast, clear, firstNode, lastNode, isEmpty, first, SceneFactory, ref and initFromColour, so every one of these call sites has to follow. The fix is purely a renaming at the call sites and in the extends clause; no logic moves.

I could keep the old names alive as thin forwarding methods on the base class and leave this file alone, but that would leave two names for every operation and invite new code to pick either. Other callers are switching to the new names at the same time (the text factory uses isEmpty on a phrase and initFromColour, the doodad code writes c_QGR_Current.ref and returns SceneFactory fields, the gel colour expression uses top, distance and toScriptString), so renaming here keeps the codebase consistent rather than half-migrated.

The edges to watch are the members I am not renaming. Node operations on c_PooledNode2 stay as p_Remove3, p_NextNode and p_Value, and the node type name itself stays, so those lines remain as they are. The local boolean m_multiPhrase in ParseFromBuffer still shadows the static field, and the comment saying ParseLine sets the static field stays true. c_Phrase also defines its own public p_Count that walks from firstNode; if the base list renamed its count method, this may no longer be an override, so I still need to look at whether anything calls count through the base type and expects this version. The same check applies to p_Shelve, which walks from lastNode backwards and removes every node.

Beyond this file, anything else that extends or calls the pooled list, the scene factory, the current-gel holder or the colour constructor needs the same treatment; several of the related classes are being updated alongside, and the rest probably still need a sweep. Anything that subclasses the list and overrides an old-named method would silently stop overriding, so those are worth grepping for rather than trusting the compiler alone.

A test should first be that the project compiles. Beyond that it should pin behaviour: parsing a line with an unmatched open bracket still reports the parse error and ends with the bracket closed; PopParameter and PopTempParameter on an empty phrase return the given default, and on a tuple marker return the default without consuming it; an undefined first value is removed; ParseFromBuffer with a null gel targets m_gelForDoodads; and p_Count matches the number of parsed expressions.